In MenuItemListAdapter, the code that toggles a menu item's checkbox on tap looks the view up by an ID from the Facebook SDK's resource class, not from our app's resources. Checkbox handling should depend only on the app's own resources, so it keeps working if that library's resources change or the dependency goes away.

In the click handler of MenuItemListAdapter, tapping an item that is already selected removes menu.code from selectedNames and unchecks the checkbox. Tapping an item with a non-empty code that can still be added puts the code in selectedNames and checks the box. Both branches find the AppCompatCheckBox through com.facebook.R.id.checkbox. That ID probably resolves only because the Facebook library happens to declare a resource named "checkbox" and resource merging gives it the same value as our own. The name probably slipped in through an IDE auto-import. It ties the adapter to a third-party R class for no reason.

I'm switching both lookups to the app's own R.id.checkbox. I still need to confirm that the item layout defines that ID and that the R import resolves to the app package. Keeping the ID name avoids any change to the layout. A test should tap a selected item and an addable item and check that each checkbox state follows selectedNames. Empty-code items should stay untouched.